The user-account request tasks (update profile, change password, register, login, forgot password, phone verification, treated-person list) use inconsistent, misleading names. A field holding a plain single request is called as if it were a paging request. Constructor parameters carry an "m" member prefix or a vague name. Some setter arguments do not match the value they send. The profile-update task also checks for success against a bare 200. I want these tasks to read consistently and say what they mean, so they are easier to maintain, with no change in what they send or how they respond.

In UpdateUserInfoTask the request object lives in a field named appHttpPageRequest, but nothing here pages: requestIndex just fires one call to U001018. The constructor parameter is named mTarget, which looks like a member field. setClass takes patient_id and sends it as jz_card. result compares the Integer code against a literal 200 before setting UPDATE_SUCCESS, and posts RegisterSuccessEvent in either case. UpdatePassTask, UserRegisterTask, ForgetPassTask, PhoneValidTask and LoginTask repeat the same field naming, and TreateManListTask already uses httpRequest. So the goal is to converge on that name everywhere rather than invent a new one.

I'm keeping this a pure rename plus one constant swap. The field becomes httpRequest and the constructor parameter becomes target. The setter arguments get names that match what they carry: treate_card here, oldPass for the old_psw value in UpdatePassTask, and person_id in TreateManListTask. Parameter names don't affect callers, and the fields are private, so nothing outside these classes should need edits. I'll still search the project for any reflective or string-based use of the old field name. For the status check, I'd rather compare against the shared result constant in AppHttpResult than keep a magic number. That keeps the meaning tied to the HTTP layer's own definition of success.

The edge cases are all in that comparison. The comment says only R == 200 counts, so I need to confirm that AppHttpResult.SUCCESS is probably a primitive int equal to 200. If it were an Integer, == would compare references instead of values. A null data still unboxes and throws, as it does now. The order stays the same: setResult only on success, and the event is posted unconditionally. The small LoginTask cleanup, returning the new UserModel directly, keeps the same behaviour.

A test should pin down that result(200) sets UPDATE_SUCCESS on the activity and that another code, such as 500, does not, with RegisterSuccessEvent posted both times. It's also worth checking that setClass still puts user_name, jz_card, id_card, sex and phone on the request with the same values.